The web/maintenance tests only check that the cart's order button opens the maintenance page when a maintenance window is already active. They don't cover a window that begins while a logged-in user is partway through checkout. Please add a test for that case. A user picks a delivery slot and moves to the confirm step, then maintenance starts, then they press confirm order. The test should prove the order stops at the maintenance screen and is not submitted. A regression at this step would let orders through during maintenance.

Right now the test duringMaintenanceTheCartsOrderButtonShowsTheMaintenancePage does several things inline. It builds the remote-config default for "maintenance_window" with a SimpleDateFormat, giving a window from an hour before now to an hour after, plus the maintenance URL. It then opens a product as a guest and adds it to the cart. It goes back to the main screen and selects the cart tab. Because the order button is the last row of the cart list, it scrolls the RecyclerView to the end, settles one frame, clicks R.id.order and settles to get the next activity. Finally it asserts that activity is a MaintenanceActivity whose WebView loaded the maintenance URL.

The new scenario needs two of those same steps, so I'll pull them into private helpers rather than copy them. The first is maintenance(), which sets the window. The second is orderFromCart(), which settles, finds the cart list, scrolls to its last row, clicks the order button on runner.current and returns whatever runner.settle() gives back. Inlining them a second time would double a fiddly sequence: the scroll is needed because the button is an off-screen list row. The existing test then shrinks to the guest flow, selecting the cart tab on the settled main screen, and calling orderFromCart(). Its assertions stay the same.

The new test is maintenanceStartingDuringCheckoutStopsTheOrderAtTheMaintenancePage. It has to start from a logged-in user with something already in the cart, not a guest. I set Cart.hasRestoreCart to false so the cart state is controlled. I seed a saved cart for the test account with one unit of product 100001 through the stub OrderTestData.saveCart. Then I log in through the runner and select the cart tab. With no maintenance configured yet, orderFromCart() should land on the checkout screen rather than the maintenance page, and that ordering matters. I tap the first delivery slot in slotsRv, settle, press next and settle again. Only then do I call maintenance(), so the window opens mid-checkout, and after that I click confirmOrder.

One edge case is the payment method. I don't choose one before confirming. I'm relying on the app checking the maintenance window before validating the form; I'll note that in a comment so a later reader doesn't "fix" the test by adding a payment selection. If that ordering ever changes, the test would fail on form validation rather than maintenance, which would itself flag the regression. I should still check that setDefaultsAsync takes effect before the confirm handler reads the config under the Robolectric runner. The existing test already depends on this, so it probably does.

The new test asserts only that the activity after confirming is a MaintenanceActivity. The URL assertion stays in the first test. Note that orderFromCart() needs an Activity import if the file lacks one. Nothing outside this test file needs to change.